The community service list and the community home code each depend on the service-module list item bean. Services reached from home, such as the open-status check in CommunityHomeService, should instead use the home module's service item bean. This keeps both sides working on one shared item type, not two parallel ones.

Right now CommunityHomeService checks whether a service is open. It fetches the CommunityServiceTypeBean list, walks each type's getCommunityServiceList() as CommunityServiceListBean items, and reports true when the item whose link equals serviceLink has getBizStatus() == 2. I want the item type to be CommHomeServiceListBean, from the home domain package. Since CommunityServiceTypeBean declares the list's element type, the cleanest move is to change that field and its getter and setter. I would not cast or convert items at each call site. Every consumer then has to follow.

That means updating the import and the loop variable here. It also means the adapters, CommServiceAdapter and CommServiceSubAdapter, along with their listener interfaces and ServiceFragment.onServiceItemClick. The new bean exposes isHot() rather than getHot(), so the hot-badge check changes too. I still need to confirm that CommHomeServiceListBean has getLink, getBizStatus and getServiceIcon with the same meanings. I also need to confirm that the JSON field names still deserialize into it. A test should feed a parsed type list and check that a link match with bizStatus 2 reports open, and any other status reports not open.